The weapon-pattern drawing code in Weapon is hard to follow because the cell's row and column are held in variables with unclear names (fl, delta). The weaponItem constructor also takes an oddly named parameter. Please give these clear, descriptive names so the layout math and the edge-delta bookkeeping read plainly, with no change in behaviour.

For each cell index in currentWeapon, the code floors the index divided by 3 into fl and takes the remainder into delta. It positions the image at leftX plus (squareSize+1) times delta, and leftY plus (squareSize+1) times fl. When gameTarget is set, it records ActivityGame.targetDeltaL/R/T/B whenever an outer column or row is occupied. So fl is really the row and delta the column. The comment right above even talks about "row and column". The name delta is also misleading next to the targetDelta fields, which are a different thing entirely. Renaming the two to row and column makes the X/Y formulas and the column==0 / row==2 checks line up with that comment. I keep the floor-and-subtract arithmetic exactly as it is and don't switch to a modulo here. Changing the arithmetic would widen a pure rename into a behavioural change.

In the weaponItem constructor I rename weapon_int to positions, matching the weaponPositions field it is assigned to. The constructor is private, and parameter names don't matter to callers, so nothing else needs to change. Both variables are method-local, and I rename every use inside the same block. Existing tests of pattern placement should pass unchanged. A quick check would confirm that cell 5 still lands at column 2, row 1, and sets targetDeltaR but not targetDeltaL.